When an order missed before a restart is confirmed as paid, the game still gets a purchase callback carrying only the order id, but purchase tracking also runs on that incomplete result. It should not log purchase events or exceptions for such orders.

In the success path the code builds a PurchaseResult with the order id, and only fills amount, currency and, probably, the channel id when SDKPassData.cpParams and SDKSelfData.selectedChannel are both set. That branch is skipped for an order recovered after a restart. The game callback through doCallback is fine, but SDKApplication.selfs.doPurchaseCallback(result) then runs on a half-empty result. That probably reports a purchase with no amount or channel to the analytics loggers and may raise exceptions on the missing fields.

I want to keep the KEY_PURCHASE callback as it is and skip only doPurchaseCallback. I guard on result.getChannel_id() being non-null, assuming the filled branch sets it; I need to confirm that. This ties the decision to what the result actually holds, not to the static fields again. I also extend the comment to say the purchase is not tracked. The test for the recovery case should check four things. The callback still holds just the order id, the order status and the empty buy-success channel do not change, and nothing on stderr contains "Exception". Also, neither AppEventsLogger.PURCHASED nor FirebaseAnalytics.Event.ECOMMERCE_PURCHASE is recorded.